When a page enters the error state and then the empty state, or the reverse, the state layout from the previous state can stay visible. In the non-default branches, the error layout and the empty layout should replace each other, so the user sees only the state that currently applies.

In BaseFragment, the error and empty state handlers both have an else branch. In that branch they only push a state model into stateErrorLayout (or stateEmptyLayout) and into stateInfoLayout. Nothing there changes which of the two layouts is visible. So the one that was showing before can stay on screen, and the user sees stale or doubled content. On that page, the error is meant to appear where the empty state normally sits.

I'll handle visibility in those same else branches. The error path hides stateEmptyLayout.root and shows stateErrorLayout.root. The empty path does the opposite. I'm not adding a shared visibility helper: the two branches mirror each other and the explicit hide/show pair reads clearly. I also need to confirm that the hide and show extensions on View exist and behave as GONE and VISIBLE, and that the other state handlers still reset these layouts correctly.

A test should move the page from empty to error and back. After each switch, exactly one of the two layouts should be visible.